The end-to-end area test suite covers the shared jobs but not the ones that belong to the world owner, Admin. Three things are untested. The pause menu should let a player pick a character look and rebind keys, and it should show admin options only to Admin. Red Light Green Light should be playable end to end, with only the owner able to start or stop it. Leaving from the menu should end the client, and the server should drop the player at once. These features can silently break without tests. The owner-only checks need particular protection.

The test class runs its jobs in a fixed order through @Order. The last existing test checks alice's airborne state and height. Admin's jobs (18, 20 and 24) are not exercised at all. They have to come last because they need Admin joined through admin(), and job 24 shuts Admin's client down. I will give them orders 22, 23 and 24 and say so in a short comment, so nobody later inserts a test after the exit test and gets a dead client.

For the pause menu I need a small openMenu helper. It closes chat first, taps Escape only if menuOpen is false, then waits for the menu. That keeps the helper idempotent, so a repeated call can't toggle the menu shut. The test compares both players' menus. Alice's list of menuButtons must not contain "admin", and her resume button must close the menu. Admin picks look:5, and I check that the texture appears on Admin's avatar node in alice's world and on owner's localPlayer. Admin also rebinds Jump, and the test checks that rebinding reports "Jump", that J lands in preferences under key.Jump, and that holding J really makes Admin jump. It turns on markers and checks that admin.markers is saved as well. One snag: alice's avatarNodes map may not hold "admin" yet while the await polls. The static texture helper would then throw on null, so I make it return an empty string for a null avatar and let the await keep polling.

Red Light Green Light is the hardest part because it depends on timing. A say helper opens chat, switches to the AREA tab if needed, types, and presses Return. A told helper checks the area chat text. Alice trying /rlgl start must be told "Only the world owner can run Red Light Green Light." Admin starts the game and I wait for the begun message, a GREEN phase and ALIVE status. Then I loop at most three rounds. In each round I wait for RED and for rlglDollTurn to pass 2.5 in magnitude, then sleep 650 ms so the server's grace period to react is past. Next I hold W until either the phase leaves RED or status is OUT. The bound and the double exit condition stop the test from hanging if a light flips early.

After the loop I check both sides of the elimination. Admin must see the eliminated line, alice must see "Admin was eliminated.", and groundZ must be back to 4 at the start line. I then stop and restart the game, place Admin at (6, -31), and expect HOME plus the safe message. A final stop should bring the phase to OFF. The assertions cover the RLGL START and STOP messages the client sent, the stored doll turn, and a non-null bodyBurst.

The exit test first waits until bob sees Admin's row, so a null row afterwards means something. It opens the menu, clicks exit, and waits up to 10 seconds for running() to go false. It then reads bob's row straight away. Admin must have sent AREA_EXIT, and the row must already be null. That pins down a prompt removal by the server, not a later timeout-based cleanup, which is the behaviour the job asks for.

All of these use awaits with explicit bounds instead of fixed sleeps. The one exception is the grace sleep, which is intentional. Values that are read inside lambdas but assigned later are copied into effectively-final locals before assertAll.